In the bus stop list, outbound stops ("去") never get the blue outbound badge styling. They look the same as return stops. Also, when a row with no memo is recycled for a stop that has one, the description stays hidden. Both need fixing so the list shows the correct direction styling and memo text.

In BusStopItem's binding code, the outbound styling (text color color_5ca2f8 and the holiday_shape_go background) only applies when item.typeStr equals the empty string. Every real "去" item therefore falls into the else branch and gets the other look. The check has to compare against "去". That is the direction label the badge is meant to mark. Matching on the label text already set into tv_flight_type keeps this fix local. A type enum or code might be sturdier, but that would reach into the data model and probably other files, so I leave it for now.

The memo branch sets tv_desc to GONE when memo is empty but never sets it back to VISIBLE. Since items are reused, that hidden state leaks into later rows, so I make visibility explicit in both branches. A test should bind a "去" item and then a non-"去" item, checking badge color and background. It should also bind an empty-memo item followed by a memo item on the same view and check that tv_desc is visible with the memo text.